The additional-drivers screen still builds its alerts, its "link could not be opened" notice and its add-driver button from older one-off components. Every other screen has moved to the shared two-button dialog and launch-failure dialog, so this one looks and behaves differently. In particular, the "maximum drivers reached" alert only clears when its OK button is tapped. Please move the screen onto the shared dialog and button components without changing any wording, analytics or view-model behaviour. The disabled add button must still explain why a driver can't be added, and the screen needs a simple way to show a success toast.

Today the screen shows four alerts through `AppAlertDialog`: the invite error with retry, the maximum-drivers notice, the contacts-permission prompt and the ownership alert. A failed link launch shows an `ErrorToast` bound to `toast.value`. The add button is `AddAdditionalDriverButton` from `driverlist`. Each alert uses the `visible`/`positiveText`/`negativeText`/`onPositiveClick`/`onNegativeClick` vocabulary. The max alert sets only `onPositiveClick`. So if the dialog is dismissed any other way, probably by back press or an outside tap depending on how `AppAlertDialog` handles that, nothing calls `dismissMaxAlert()` and the state stays set.

The shared `TwoButtonDialog` maps almost one to one. `visible` becomes `show`, `positiveText`/`negativeText` become `confirmText`/`dismissText`, and the click handlers become `onConfirm`/`onDismiss`. The old `highlightPositive` flag corresponds to `stackButtons`. I keep the same values: `false` for the max alert and `showMeHowEnabled` for the ownership alert, so the layout choice still follows the "show me how" setting. For the max alert I wire both `onDismiss` and `onConfirm` to `dismissMaxAlert()`, which closes the gap above. The error and contacts dialogs keep cancel on dismiss and retry or open-settings on confirm. The ownership alert keeps its analytics. Each button tracks its own label through `trackOwnershipAlertClick`, and `openUrl(setupVideoUrl)` still runs only on confirm and only when `showMeHowEnabled`.

For the link failure I use `LaunchFailedDialog(toast.value, { toast.value = false })`. The state and reset stay the same and only the presentation changes. A short comment there helps, because `toast` is an unclear name for what is now a dialog. Renaming the state would touch more lines than I want in this step.

For the button, I could keep `AddAdditionalDriverButton` and just restyle it, but this file already defines `TakePhotoButton`, which supports an enabled state, a disabled overlay and a label resource. Reusing it removes the `driverlist` dependency for this button. I pass `showDisabledOverlay = true` so that a tap on the disabled button still reaches `onAddDriverDisabledClick(analyticsTracker)`. That path explains why no driver can be added, and losing it would be a silent regression. The label comes from `R.string.additional_driver_add_an_additional_driver`. The modifier keeps its padding and the `addAdditionalDriverButton` test tag, so UI tests that locate it by tag keep working. I still need to confirm that `TakePhotoButton` actually forwards taps to `onDisabledClick` only when the overlay is on and `enabled` is false.

I also add a small private composable that shows a `ToastMessage` with `isSuccess = true` while visible. It defaults to the invite-sent string and accepts another string resource. It needs the `app.ui11.ToastMessage` import, and probably the `StringRes` annotation import if that isn't already present. Whether any call site in the screen should use it yet still needs a look. The three old imports (`AppAlertDialog`, `ErrorToast`, `AddAdditionalDriverButton`) can then go.

Tests should pin down the following. Back-dismissing the max alert calls `dismissMaxAlert()`. Confirm on the error dialog calls `retryInvites()` and dismiss calls `dismissErrorDialog()`. The contacts dialog confirm opens app settings. The ownership alert tracks the exact tapped label and opens the video only when "show me how" is on. The button found by `addAdditionalDriverButton` calls `onAddDriverClick` when enabled and `onAddDriverDisabledClick` when disabled. Setting `toast.value` shows the launch-failure dialog and dismissing it resets the flag.